The `run()` method of `QSTileTask`, which drives the quick-settings VPN tile, starts every branch of its action switch by copying `QSTileService.DEFAULT_STATE` into a local (`i`, `i2`, and so on) that is never read. These dead reads clutter the method, draw unused-variable warnings, and suggest the default state matters to the branch when it does not. Please clean them out so each branch shows only what it actually does. Tile behaviour must stay exactly as it is.

In `run()`, each case of the switch on `this.action` begins by assigning `QSTileService.DEFAULT_STATE` to a fresh local: `i` in case 0, `i2` through `i5` in cases 1 to 4, and `i6` in the default branch. None of those locals is used afterwards. Case 0 queries `vpnCommunicate.getVpnManager().getVpnStatus()`. Cases 1 and 4 both call `setTileState(2)`, case 2 and the default branch call `setTileState(1)`, and case 3 reads the node and mode from `VpnPreferences`. All of them take their values from elsewhere, not from the local. Reading the static field probably has no side effect worth keeping, but I'll check that `DEFAULT_STATE` is a plain constant and not something with initialization the tile relies on. If it turns out not to be a plain constant, I'd rather keep the read than change behaviour.

I'm deleting the six declarations outright instead of replacing them with something like a shared local before the switch, because nothing in the method needs the value at all. A hoisted variable would just be one dead store instead of six. The rest of each branch, including the toasts, the `EventBus` posts of `VpnStatusRefreshEvent`, and the `bindVpnService` calls, stays as is. Other spots in the project may contain similar dead `DEFAULT_STATE` reads and are probably worth a look. No test should see any difference: a check that each action still produces the same tile state, toast, and event is enough.